When the server answers with an empty JSON object, the response handler does not report it like other unreadable replies and probably fails outright. An empty object should be treated like a missing key or a non-int code and reported under "unknow", so callers get a consistent failure path.

Right now `onSuccess` assumes the object has at least one key: it takes `response.names().get(0)` as the request name, then reads an int "code" from that key's value. According to the doc comment, a missing key or a non-int code ends up in the JSONException branch and is reported under "unknow". An empty `JSONObject` has no names. With org.json, `names()` then probably returns null rather than an empty array, so the call throws a NullPointerException. That is not a JSONException, so it likely escapes the catch and bypasses the "unknow" reporting altogether.

I could null-check `names()` and copy the reporting code, or catch NullPointerException as well. Catching NullPointerException is too broad, though, and duplicating the reporting would let the two paths drift apart. Instead I check `response.length() == 0` at the start of the try and throw a JSONException myself, so the existing branch handles it unchanged. I also update the doc comment to list the empty case. A test should feed `{}` and check that it is reported under "unknow", exactly like an object whose code is not an int.